The handlers used by the verification dialog (the transfer, data and bind-status handlers) expose their lifecycle as "start" and "stop". The names suggest a job that runs and halts, but in practice the handlers are hooked up just before a request is sent and unhooked once a reply or error comes back. The handler API is being reworked across the project so that its lifecycle calls say they subscribe and unsubscribe. This dialog needs to use the new names with the same pairing on both success and error paths, so it keeps building and behaves as it does now.

The dialog drives three handlers. In submitVerify, once the input is filled, transferHandler.start() runs before the loading indicator appears and the AuthInfo with the verify code is built. transferHandler.stop() runs in onPermChanged and on the verify-error path, each time behind a null check. sendVerifyCode creates a new DataHandler, starts it, then calls requestData. onAuthInfoLoaded and onError stop it. For qsdm 106 or 109, onPermChanged creates a BindStatusHandler, starts it and calls requestBindInfo. onValueChanged and onBindInfoError stop it. Every start is matched by a stop on each exit path, and the work between them is attaching to and detaching from replies.

The need comes from the handler API being renamed elsewhere. The lifecycle pair is probably moving from start/stop to register/unregister, since "register" describes what the call is used for here. Once the base type changes, this file no longer compiles against it, so every call site has to move too. I could keep start and stop as deprecated aliases on the handler and leave this dialog alone. I would rather not: two names for one operation invite mixing, and the rest of the project is being moved anyway. So I swap each call one-for-one: register where start was, unregister where stop was. I keep each call in the same place and the same order relative to requestData, requestBindInfo and the loading indicator. Register still has to happen before the request goes out, so an early reply is not missed.

Edge cases stay where they were. The null guards around unregister remain, and submitVerify still registers transferHandler without a null check, exactly as it started it before. The qsdm branches and finishVerify flow are untouched. Other dialogs and screens that use these handlers probably need the same rename, and I still need to check whether any handler's start/stop did more than register and unregister, for example resetting state. If it did, that logic has to stay with the renamed methods.

A test should check the pairing for each handler. After a successful verify, a verify error, a loaded auth info, an auth error, a bind-status value and a bind-status error, each handler is unregistered exactly once after being registered. The test should also confirm that registering happens before the corresponding request is issued.